Status bar setup is inconsistent across screens. Some activities call a local StatusBarHelper wrapper, others call an unclearly named g_2 helper, and the method names differ. Every screen should configure its status bar through one library with one readable call style, so the setup is easier to maintain.

Today AgreementActivity.initView calls StatusBarHelper.with(this).transparentStatusBar().statusBarDarkFont(true).init() and then sets the title. Other activities reach the same behaviour by different routes. Some use StatusBarHelper.forActivity or a darkFont method. Some use a chain like f0(this).d0().a0(...).G() on g_2, whose meaning is unclear from the names. I want one entry point, and ImmersionBar already exposes with, transparentStatusBar, statusBarDarkFont, fitsSystemWindows and init. I'm not adding another local wrapper, because that would just be a third variant.

For this file the change is a straight swap of the import and the call owner. The chain keeps a transparent bar with dark font, and the title still gets set. The other activities have to move at the same time. Each one must keep its dark-font flag: true for light pages, false for member, clip, rank and top-up screens. The rank screen must keep fitsSystemWindows(false). The immersionbar dependency must be on the build path. Once nothing else uses the old helpers they can probably go, but that needs a check. A test should confirm each screen's icon color and layout are unchanged.